Preference access is split between more than one helper: CommonPreference in the login and effect code, PreferenceUtil in the camera recorder. The login profile update should read the temporary user id through the app's single preferences entry point, so everything shares one store and naming.

Right now LoginUserEditListener stores the nickname on the activity, then calls loginPresenter.updateMyProfile. It passes the temporary id read through CommonPreference.getString(CommonPreference.TMP_ID, ""), along with sex, avatar and nickname. The rest of the project is moving off CommonPreference and PreferenceUtil onto one preferences object, AppPreferences. That includes the effect filters that read last_effect_id and last_effect_version, the watermark switch and the recorder. This file has to follow or it will stop compiling once the old class goes. The key constant there is named TMP_ID_KEY, so I swap the import and refer to it by that name. I keep the empty-string fallback for an unset id.

The one thing to check is that TMP_ID_KEY resolves to the same stored key string as the old TMP_ID and that both names point at the same SharedPreferences file. Otherwise a user mid-login would lose the pending id. A test should write an id under the old key's string and confirm updateMyProfile gets that value, and an empty string when nothing is stored.